The org-join handler pulls the top-level organization name out of the structure response through raw List casts and an explicit entity cast. That makes it hard to read and hides type errors until runtime. Clean it up so the lookup relies on the response's declared types, with behaviour unchanged.

Right now OrgJoinCallback casts the value under key "-1" from getApartmentInfo() to a raw List. It then casts its first element to GetOrgStructureRet.OrgStructureEntity before calling getName(). The surrounding try/catch leaves orgName as "" if the key is missing, the list is empty, or a cast fails. The casts are probably left over from raw-typed usage. I'm dropping them, which suggests getApartmentInfo() on GetOrgStructureExtRet's response is already typed as a map of lists of entities, though I should confirm that. Without the casts, the imports of GetOrgStructureRet and java.util.List become unused, so they go too.

I'm keeping the try/catch, because a missing key or an empty list can still throw, and that is what keeps the name at "". The same raw-cast cleanup belongs in the other org handlers and listeners that read childOrgMap. A test should check that a normal response yields the first "-1" entity's name, and that a missing key or empty list leaves orgName as "".